The video reporting helper in the arm video activity and the retry method in the base arm video controller both carry a stray "2" suffix (reportVideo2, retryPlay2). Their own log lines already print "reportVideo()" and "retryPlay()", and nearby comments use the suffixed names. So logs, comments and code disagree, and readers go looking for a first version that does not exist. Please give both methods their plain names and keep comments and call sites in line. Reporting and retry behaviour must stay exactly as it is, because analytics and playback recovery depend on it.

Today ArmVideoActivity sends every video analytics event through a protected method, reportVideo2(String action, JSONObject params). It logs "reportVideo() action=... kvp=..." and then calls NewDcReport.reportNativeBase with "video", the action, the scene stack, path, lesson, activity and session fields, the params, and a fixed success result string. Its callers cover the prepare, start, pause and resume, drag, show and hide of the progress controls, end, and both exit paths. The close button and going to the background both send EXIT_DOUBLECLICK, with exit_type "0" and "1". In BaseArmVideoController, resume checks needsRetry and a non-empty url and then calls the public retryPlay2(), whose log line says "retryPlay()".

The problem is only naming. The suffix suggests there is an older reportVideo or retryPlay that these replace or sit beside. The log text already uses the plain names, so a developer who greps for the logged name lands in the right place only by luck. The Javadoc above the action constants and the comments in both controllers repeat the suffixed names, which keeps the confusion going.

I will rename both methods to the names their logs already use. The other choice would be to change the log strings to match the suffixed names, but that keeps a meaningless suffix in the API and changes log output that people may already filter on. Renaming the methods leaves the logs as they are and drops the odd suffix.

Before renaming, I need to check for collisions and outside callers. reportVideo2 is protected, so a subclass of ArmVideoActivity may call or override it. If one overrides it and I miss it, the override becomes a separate method and stops being called, and reports silently lose whatever the subclass adds. Adding @Override in subclasses, or searching the project, will catch that. I also need to confirm that neither class, nor any superclass, already declares a reportVideo(String, JSONObject) or a no-arg retryPlay(), because that would cause a clash or an accidental override. retryPlay2 is public, so any caller outside BaseArmVideoController has to be found and updated. CocoArmVideoController mentions it in a comment about pause skipping super and the saved position. I should check whether it or another subclass overrides retryPlay2.

The work is a consistent rename. In the activity that means the method declaration, the action-name Javadoc, and every call site: the background exit, the player start, the close button, the tap that shows or hides the controls, play/pause toggling, seek-bar drag, completion, and prepare. In the controllers it means the declaration, the call inside resume, and the comments in the setDataSource auto-play branch, in BaseArmVideoController.pause where currentPosition is saved, and in CocoArmVideoController.pause. No arguments, conditions or ordering change. For example, the show/hide report still reads bottomLayer visibility before the toggle, and the retry still depends on needsRetry and a non-empty url.

A test should pin down that behaviour stays the same. Each user action still produces one report with the same action constant and params, including exit_type "0" for the close button and "1" for backgrounding. A resume with a pending retry flag and a url still goes down the retry path and not a plain start. If there are tests that mock or spy on the old method names, they need renaming too. The main check is that the project compiles with no leftover references to the suffixed names anywhere.